In the material exercise screen, when a student returns to a question group that already has saved answers, the picked options and typed text come back, but each question's final status entry is reset to 0. This happens for single choice, multiple choice, fill-in-the-blank, true/false and essay questions. Any progress recorded in that status entry is lost, so the question behaves as if it had never been finished. The saved status should be restored along with the saved answers. A question with nothing saved should still start at 0.

In `convert`, each question type builds its option or input views and appends one entry per option or blank to the question's list in `answerStates`. That list sits at layout position minus one. After those entries, every branch appends one more entry, the status slot, and it is always the literal 0. The single, multiple and judge branches append it at the end. The essay branch inserts it at `answerCount`. The saved-answer path already copies option flags and blank or essay text from `userAnswers` back into the state list. Only the status slot ignores what was saved, which explains the symptom: a restored question has the student's content but a fresh status.

The fix is to append the saved value instead of 0 whenever one exists. The saved list for a question has the same layout as the state list, so its status sits at the same index the new entry will occupy. That index is `size` for single and multiple choice, `fillCount` for blanks, `numBtn` for judge and `answerCount` for essay. I read it with the same guard the rest of the restore logic relies on: `userAnswers.get(groupIndex)` must be non-null and non-empty, otherwise I fall back to 0. I keep the expression inline in each branch, next to where the slot is appended, so the index is visibly tied to the count that branch just looped over. A shared helper would hide which count each branch uses, and the counts go by four different names across the five branches. The sibling `MaterialAdapter` gets the same treatment using `page` and its per-type sizes, so both material screens behave alike.

There is one behaviour to recheck. The existing comment explains that a `contains("1")` test on the single-choice state list's string form is correct only because the status slot never holds 1. Once a saved status is restored, that guarantee no longer holds in general. So the check that detects the picked option under `showAnalysis` needs a look. It has to locate the option flag, which comes before the status slot, so a first-occurrence search for 1 still lands on an option. It must not be a check that a status of 1 could satisfy by itself. I update the comments to describe the restored status slot and the new example `[0, 1, 0, 0, 1]`.

On edge cases: when the group has no saved list, or an empty one, the slot is 0 as before. If a saved list exists but is shorter than the current option count, the read at that index would fail. This probably cannot happen, because the saved list is produced from this same state list. Still, it depends on the saved shape matching the question, and if option counts could ever change between saves it would need a guard. The essay branch inserts at `answerCount` rather than appending. I read the saved value from that same index so both stay consistent.

Other places to check are the code that writes `answerStates` into `userAnswers` on page change. It must save the status slot at the same index so that reading it back is symmetric. The click listeners and text watchers that set the status also matter, because they must now tolerate starting from a non-zero value.

A test should answer questions of each type in a group, let the status be set, leave the group and come back. It should then assert that the status entry equals the saved value rather than 0. A second test covers a group with no saved answers, where the slot must be 0. A third covers single choice under analysis with a restored status of 1, and should confirm that the picked option is still identified correctly.